The super-push fragment is hard to read in a few spots. It launches the merchant withdrawal screen with a bare numeric request code, 109. The sibling super-push screen and other fragments use the same kind of literal codes, so nothing ties each number to its meaning or keeps the screens consistent. The geolocation database directory is opened with a plain 0 for its mode. The card-number suffix is held in a variable called bankName, which misleads anyone reading it. This is a cleanup: the code should say what it means, and behaviour should not change.

Right now SuperPushFragment calls startActivityForResult(intent, 109) after it builds the MerchantTxActivity intent from the response body. SuperPush2Fragment uses the same 109 for the same flow. Other fragments compare against literals too, with 107 in RecordFragment and 108 in the MerTwo star fragments. The comment in this file says onActivityResult only logs, so nothing here really depends on the value. Even so, a shared named code in BaseCons is better than scattered magic numbers. I'll use BaseCons.RESULTCODE_SUPER_TX in both super-push fragments so they clearly refer to the same request. The constant has to hold 109 so any handler that checks for it still matches. That needs confirming in BaseCons, along with any remaining literal 109 comparisons elsewhere.

The WebView setup calls mContext.getDir("database", 0). Context.MODE_PRIVATE is the named form of 0, so I'll use it, which needs the android.content.Context import. In the card branch, the value taken from bankNo.substring(bankNo.length() - 4, bankNo.length()) is the card's last four characters, yet it is stored in a variable called bankName. It is then put next to json.getString("bankName"), which is the real bank name. I'll rename it cardTail. The label format, the catch for numbers shorter than four characters, and the rest of the intent extras stay as they are.

I'm keeping this to renames and constant substitution rather than reworking the flow. For example, I'm not merging the two fragments' shared withdrawal-launch code, because that would widen a cleanup into a behaviour risk. The other fragments get the same treatment in parallel. A test should pin down that the launched intent still carries bank_no in the form "bankName(last4)" and tx_rate_info with the top-level singleMinAmount. It should also check that the request code the activity receives is unchanged.